The review screen's code is harder to read than it needs to be. The photo-result handler compares the result code against a bare -1 and needs a comment to explain it. The upload loop names its bitmap "aa". The wanted outcome is that the code says what it means, using the platform's own names, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch adds the photo taken under path to mDataList only when three things hold: the list has fewer than 4 items, resultCode equals -1, and path is not empty. A comment is there to say that -1 means Activity.RESULT_OK, as well as to note the 4-image cap and the path check. Since UserReviewActivity extends BaseActivity, I can probably refer to RESULT_OK directly. That makes the condition explain itself, and the comment can shrink to the part that still adds something: the 4-image cap and the path check. The value being compared stays the same, so the behaviour should be identical. I keep the 4 cap and the TextUtils.isEmpty(path) check exactly as they are.

In the upload loop, the bitmap from ImageUtils.getImageFromPath is called "aa", which tells the reader nothing. I rename it to bitmap, and its use in saveMyBitmap has to follow. This is the same cleanup being done in the sibling activities: literal result codes, intent action strings and layout constants become named constants there too. Since nothing functional changes, the main check is that taking a photo still adds it below the cap, and that a cancelled capture still adds nothing.